The sex-selection save listener on the personal-info page still uses the activity's and presenter's old names: `updatePersonalInfo`, the public `mPresenter` field, `mPersonalInfoStore` and `savePersonalInfo`. It needs to use the renamed API instead. Picking a sex must still show the new value on screen right away and save it when a store exists.

When a sex is picked, `onSexSelected` pushes the value object to the activity with `updatePersonalInfo`. It then reads the presenter straight from the activity's `mPresenter` field, logs "savePersonalInfoData", and calls `savePersonalInfo` on the presenter's `mPersonalInfoStore` if that store is not null. The activity now offers `showPersonalInfo` and a `getPresenter()` accessor, and the presenter exposes the store as `infoCache` with a `saveInfo` method. The nickname save listener is being moved to these same names, so this listener should match it exactly rather than keep its own path.

The flow stays the same: display first, log, then save only when the store is non-null. So a null store still leaves the new sex visible but unsaved. I keep the null check and do not add a fallback. Other callers of the old names probably also need a look. A test should check that selection updates the display and calls `saveInfo` once when a store is present, and skips saving without failing when `infoCache` is null.